The InspectorUtils widgets (ShowWorkScreen, ShowTestAllNodes and related inspector composables) are no longer part of the app. Several composable dispatch classes, including ScreenLambda2, still import and call them, so the project cannot build without that class. We want every reference to InspectorUtils gone while the other screens keep dispatching exactly as they do now. If one of the retired inspector screens is somehow asked to recompose, it should fail loudly with a message that names the screen, not misroute or silently do nothing.

ScreenLambda2 is a Function2 restart lambda that switches on a kind value. For each kind it recomputes the changed flags with ComposerKt.updateChangedFlags(this.flags | 1) and calls the matching composable with this.state and the composer. Kinds 6, 7, 8 and 10 call InspectorUtils.ShowWorkScreen, and kind 9 calls InspectorUtils.ShowTestAllNodes. Since InspectorUtils is going away, those calls and the import are the only things in this file that tie it to the class. Neighbouring kinds, such as 5 to OutboundEditorUi.EditorScreen and 11 to RoutingScreensKt.RoutingContent, have nothing to do with it.

I keep the five cases as explicit branches that throw IllegalStateException with a message naming the screen, for example "restart of a lost screen: ShowWorkScreen". Deleting the cases is the obvious alternative, but then those kinds would fall into whatever the switch does by default, which could route a stray kind to an unrelated screen. Returning Unit.INSTANCE with no call is also an option, but that would hide a restart that should never happen. As far as I can tell, no composable still creates ScreenLambda2 with these kinds anymore, so the throw should never be reached. I still need to check the constructors and call sites to confirm that. I also add a short comment on each branch explaining why it throws.

The same cleanup is needed wherever InspectorUtils is still called. ComposableDispatch calls ShowMessageWithAction, DialogActionBinder calls ShowStatusColumns, and NetworkServiceActions calls ShowTagChips. Each needs the same throwing branch and the import dropped. Those files also carry related signature adjustments to the RuleRow and RuleItem calls, where the values become a plain List. A search for any remaining InspectorUtils reference should come back empty. Tests should check three things: kinds 6 through 10 throw IllegalStateException with the screen's name in the message, kinds like 5 and 11 still reach their composables, and the project compiles without InspectorUtils.